The ad activity gates its behaviour on Android versions using bare integers such as 11 and 10. Readers have to remember which release each number stands for, and the comments must explain it. The version checks should name the Android release they mean, so the intent is clear at a glance. The app's behaviour on any device must not change. The same cleanup applies to similar checks elsewhere in the app.

In AdActivity, the test that shows a toast instead of the offer wall uses SDK_INT < 11. The onStart and onStop guards around the Flurry calls (enableTestAds, setAdListener, removeAd for the full-page, bottom and top ad spaces) use SDK_INT >= 10. The comments mention "API 11" and "API 10", but the code itself only carries the numbers. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The device-name list next to the version test stays untouched.

The one real risk is picking the wrong constant. GINGERBREAD_MR1 is 10, whereas GINGERBREAD is 9. The onStart and onStop guards must also stay identical, because the comment relies on removal happening only when the ads were fetched. Other files get the same treatment: MainView's NativeX, layer-type and 160-density literals, and VideoDemoActivity's @TargetApi values and its compare against 2, which becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. There is no behaviour to test. A build and a quick check that each constant has the right value are enough.